The arrival-monitoring receiver uses misleading parameter and variable names. Values called "apptId" or "appointmentId" are actually whole serialized appointments: the "appt" intent extra, what the arrival service receives, and what the snooze intent carries. Values passed to the store lookup are described as appointment ids even though the store entry is tied to a user id. This confuses anyone reading or changing the alarm, snooze and arrival-window flow. I want the names and doc comments to say what each value really is, drop needless string casts, and keep runtime behaviour exactly as it is.

Right now `onReceive` reads the "appt" extra into a variable named `apptId`. When the snooze flag is set it builds a `MonitoredArrivalAppointment` from it, so the extra is a serialized appointment, and the comments next to it already say so. `startArrivalService` takes a parameter also named `apptId` while its javadoc calls it "the serialized appointment". `startArrivalWindow` calls `appointment.serialize()` and stores the result in `appointmentId`, with a comment apologising that the serialized form "doubles as the id string". `getSnoozePendingIntent` takes a full `MonitoredArrivalAppointment` but names it `apptId`. The names contradict the comments around them, and that mismatch is the whole problem.

The store lookups are a separate case. `getMonitoredAppointment` and `stopMonitoringById` pass a plain string to `AppointmentArrivalStore.get`, and this file's doc comment calls it an appointment id. The entry is probably indexed per user, not per appointment, so I'll rename those parameters to `userId` and reword the javadoc to "stored for the given user id". I still need to check the store and the callers of these two methods to make sure a user id is really what they pass. If any caller passes something else, the rename would just move the confusion somewhere new. The comment in `stopMonitoringById` saying that `get` encrypts the plain id before the lookup stays as it is, apart from the name.

I'm renaming instead of reshaping the API, for example by passing `MonitoredArrivalAppointment` objects through the intent path. The intent extra has to be a string anyway, and the serialize and rebuild round trip already works. So `serializedAppointment` becomes the name everywhere the string form travels, and `appointment` is used for the object form. Inside `startArrivalService` the local `alarm` becomes `appointment`, because it is the appointment whose start time gets compared. The extra keys "appt" and "apptsnooze" must not change, because pending intents that were already scheduled still carry them.

I'm also dropping the `(CharSequence)` casts on `StringUtils.isNullOrEmpty`. A `String` already is a `CharSequence`, so the cast only adds noise. Before removing it I need to confirm `StringUtils` has no `String` overload or other overload that would resolve differently, because that is the one way removing the cast could change behaviour. The store has the same casts around `getString` results in its single-entry and multi-entry reads, so I'll clean those up too for consistency.

The edge cases all need to behave exactly as before. A missing or empty "appt" extra is still ignored. In `startArrivalService` the check still uses `>=` against `System.currentTimeMillis()`, so an appointment starting exactly now still starts the service. The Android O branch that uses `startForegroundService` is untouched. `getSnoozePendingIntent` still omits the extra when the appointment is null and still sets "apptsnooze" to true. `startArrivalWindow` still returns early when serialization produces an empty string.

Tests should pin down that nothing changed. Delivering an intent with an empty or absent "appt" does nothing. A snooze intent rebuilds the appointment from the extra and notifies without reading the store. A non-snooze intent starts `AppointmentArrivalService` with the same serialized string, but only when the start time is not in the past. The snooze pending intent carries `serialize()` output under "appt". On the store side, a test should confirm that entries holding an empty string are still treated as absent.